When editing an existing meeting-room booking, the calendar behaves differently from the booking flow. If the server returns no unavailable dates, weekends look like normal days, and any day in the current month can be picked, including weekends and days the server marks unavailable. If no room has been chosen on this screen, the unavailable-dates request sends the text "null" as the room id, so the greyed dates are wrong. The screen also fails when Android recreates it, for example after a rotation or process restore. Editing should grey and block the same days as booking, and it should survive being recreated.

Today the edit fragment builds the unavailable-dates call with "${selectDatas?.id}". When the user has not picked a room here, that string becomes "null", so the server is asked about a room that does not exist. The booking being edited already has a room: `Navigator.roomId` holds it once a pick has been made, and otherwise `model.meeting_room_id` does. This is probably the same room that `fetchUnavailableTimeService` uses, but I still need to confirm that. I'll use the picked id when there is one, then `Navigator.roomId` if it is not empty, then the model's room id.

The calendar binder only greys days when `unavailable_dates` is non-null and non-empty. The weekend check sits inside that guard, so an empty list leaves Saturdays and Sundays looking normal. I'll widen the outer condition so weekends always take the greyed branch. Because `&&` binds tighter than `||`, the grouping still works out. Inside that branch the list can now be null or empty, so the `!!.contains` call has to become `unavailable_dates?.contains(...) == true`. The same weekend rule is being corrected in the other booking calendars too, and `SelectDateAndTimeFragment` drops its emptiness guard in the same way. The edit screen should not be the one that disagrees.

Greying alone is only cosmetic, because the click handler checks nothing except `day.owner == DayOwner.THIS_MONTH`. I'll move the click rule into a `DayClickListener` that takes the fragment and the day container. It selects the day only if the day is in this month, is not in the unavailable list and is not a weekend. Putting the rule in one class keeps it next to the greying logic, so they are less likely to drift apart than if I added more inline conditions to the `setOnClickListener` lambda. It also lets a test exercise the rule directly.

For recreation, the fragment takes a `Booking`, three strings and an `EditedDateTimeValue` in its primary constructor, and Android needs a no-argument one. Moving all of that into an arguments bundle would be a larger rewrite, so I'll add a secondary constructor instead. It builds an empty `Booking` with zero ids, empty strings and an empty list, empty mode strings, and a listener whose four callbacks do nothing. `RoomScheduleFragments` gets the same treatment through a default for `availableRoom`. A recreated instance won't keep the user's edit, but it shouldn't crash.

Tests should pin down several cases. A weekend must show greyed and not get selected when the server list is empty. A listed unavailable date must not get selected. The unavailable-dates request must carry the real room id and never "null". Recreating the fragment must not throw.